The widget settings let the user choose manual refresh, but the widget still arms a repeating refresh alarm no matter what. Choosing manual should mean no automatic refresh and no alarm. Choosing a daily interval should arm an alarm that refreshes the widget. Also, opening the settings as the widget's configure screen should keep the widget rather than dropping it.

Right now setRefreshAlarm always cancels any existing alarm through stopRefreshAlarm and then arms a new repeating REFRESH_ALARM intent. onEnabled calls it when the first widget is added, so an alarm exists whenever any widget does, even if the user picked manual. The widget settings store manual as an interval of 0. I can read that value through SettingPreferenceManager.getWidgetRefreshInterval(). The simplest fix is to keep the cancel-first step and then return early when the interval is 0. That way, choosing manual both cancels the old alarm and arms nothing. A separate cancel path in the settings code would not be needed. I also reword the onEnabled comment, because the alarm no longer simply lives as long as some widget exists.

WidgetSettingsActivity has to call setResult with RESULT_OK and pass back EXTRA_APPWIDGET_ID. Without that, the launcher probably discards the widget when it is opened as the configure activity. The tests should pin down a few things. A freshly placed widget with manual refresh has no alarm. Picking daily arms exactly one alarm with INTERVAL_DAY, and firing it refreshes the widget. Switching back to manual clears the alarm. Finally, removing the last widget cancels the alarm, and placing a new one arms it again.